In the locked-by-support overlay, the countdown loop that refreshes the remaining time every second is not actually tied to the effect keyed on the end date. So when the end date changes, the old countdown keeps running alongside the new one. Each end date should drive exactly one countdown loop.

Right now `LockedBySupportOverlay` takes a scope from `rememberCoroutineScope()` and, inside `LaunchedEffect(endDate)`, calls `coroutineScope.launch` to start the once-a-second refresh. That coroutine belongs to the composition scope, not to the effect. When `endDate` changes, the effect is cancelled, but the child launched on the remembered scope is not. The old loop keeps writing `remainingTime` for the stale date while a new loop starts. The comments already say a new end date cancels the old loop, so the code contradicts its own documentation.

The fix is to call `launch` on the effect's own scope. The loop then becomes a child of the `LaunchedEffect` and is cancelled both on a key change and when the overlay leaves the composition. I drop `rememberCoroutineScope` and its import, and I update the comment to say "effect's scope". A test should change `endDate` and check that only the new date's remaining time is shown from then on, with no flicker back to the old countdown.